The HSEQ report entry test for attaching a photo from the gallery hands the screen a plain file:// address. A real phone's gallery never does that: it returns a content:// address from the media store. As a result the test does not exercise the path users actually hit. A regression in how the screen resolves or reads a gallery pick could slip through unnoticed. The gallery step of the test should deliver a media-store style content address and still end with the photo attached and shown, as it does on a device.

Right now the gallery part of the test creates a JPEG called galeria.jpg in the app's cache directory. It wraps that with Uri.fromFile and returns it as the data of the ACTION_PICK result, both for the first pick and for the one on btn_adjuntar_foto_3. The test then checks that iv_foto_3 becomes visible. The test's Medios provider stands in for the phone's media provider, which Robolectric lacks. Today it only answers call, turning a path into a file Uri for the camera registration. Its query returns null, and it has no openFile.

The problem is that a file:// Uri lets the screen skip the content resolver entirely. Whatever the production code does with a real gallery result is never reached. That could be looking up the DATA column or opening a stream. With a content:// Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the request lands on Medios, which currently cannot answer it.

So I'll make the test pick Uri.withAppendedPath(EXTERNAL_CONTENT_URI, "4711"), an arbitrary id. I'll teach Medios to serve it. A small static helper maps a media Uri to a file in the cache directory, named by its last path segment plus ".jpg". The test writes the JPEG there with the existing jpeg helper, and the provider reads from the same place. Keeping the mapping in one helper avoids the test and the provider disagreeing on the path.

Medios gets two answers. query returns a MatrixCursor with a single DATA column holding that file's path. openFile returns a read-only ParcelFileDescriptor on the same file. I'm implementing both rather than guessing which one the screen uses. The screen's handling of the pick probably does one or the other, possibly falling back between them, and that still needs a look. Serving both keeps the test valid if the production code moves from the deprecated DATA column to streaming. I'm not reworking the provider into a real store with ids and tables. A fake that resolves any Uri to a cache file is enough here. The existing call behaviour for the camera stays as it is.

A few edge cases. query ignores projection, selection and sort, so it always returns that one column. That is acceptable as long as the code reads DATA by name and not by position. The openFile mode argument is ignored and the file is always opened read-only, which fits a gallery source. If the file is missing, ParcelFileDescriptor.open throws FileNotFoundException, which is the declared contract. The second pick on foto 3 reuses the same Uri, so both results resolve to one file. I'll add imports for MatrixCursor, ParcelFileDescriptor and FileNotFoundException. I'm assuming Medios is already registered for the media authority, since the camera flow relies on its call method. That is worth confirming in the test setup.

What the test should pin down stays the same: after picking from the gallery with a content:// result, the photo slot becomes visible, and the later clear dialog still works. Only the input now matches what a device sends.